When the edit screen is recreated, for example after a rotation or other configuration change, it ends up with two edit forms stacked in the same container. It should show exactly one form for the pig after any recreation. Duplicate forms confuse the user and make saving unpredictable.

Right now EditActivity's onCreate builds an EditFragment from the pig information. It then always adds that fragment to R.id.activity_edit with a new transaction. On recreation the fragment manager restores the previous EditFragment from saved state. Then onCreate runs again and adds a second one, so the container holds two forms. The fix is to commit the add only when savedInstanceState is null, which trusts the restored fragment on recreation. The fragment reads the pig from its own arguments, so the restored instance still has the right pig and needs nothing from the new intent.

I could look the existing fragment up by container id or tag instead of checking the bundle. But the null check is the usual idiom and is simpler. The fragment still gets built unconditionally, which is wasted but harmless. A test should build EditActivity with a pig extra, call setup then recreate, and assert the fragment manager holds exactly one fragment.